The hand-maintained GraphQL response adapters for the interview queries no longer compile against the Apollo runtime the project depends on. They refer to a holder object, `Adapters`, and some of them also import packages that do not exist, such as `adapters.Adapter` and `json.DialogCallback`. Nothing that depends on these query models can be built. All of these adapters should compile against the current Apollo 3 API. Parsing and serialization of the query responses must stay exactly as they are: the same fields, the same null handling, and the same key order.

In this file, `InterviewHotCardsQuery_ResponseAdapter` has three nested adapters: `Data`, `InterviewHotCard` and `Company`. Each one reads fields by index from `reader.selectName(RESPONSE_NAMES)` and writes them back in a fixed order. All scalar handling goes through the `Adapters` holder: `Adapters.StringAdapter`, `Adapters.DoubleAdapter` and `Adapters.NullableStringAdapter`. Composite fields are built by wrapping, as in `Adapters.list(Adapters.obj(InterviewHotCard, false))` and `Adapters.nullable(Adapters.obj(Company, false))`. The runtime we link against probably does not expose `Adapters` at all. Its scalar adapters are top-level values in `com.apollographql.apollo3.api`, and the wrappers are extension functions `obj()`, `list()` and `nullable()` on `Adapter`. That mismatch is the whole reason for the compile failure. The fix is to replace each holder reference with the top-level equivalent and import each name explicitly.

There are other ways out. I could write a local `Adapters` object that forwards to the top-level API, or pin an older Apollo artifact. Either would leave these adapters tied to a shape the library no longer has. The sibling adapters also need their broken imports fixed anyway, so a shim would only hide the problem. Using the extension style directly matches how the current runtime expects adapters to be composed.

The conversion has to keep the existing semantics. `Adapters.obj(X, false)` passes an explicit `false` for buffering. The `obj()` extension with no argument should default to unbuffered, but I want to confirm that default in the runtime and not just assume it. The wrapper nesting also has to stay in the same order. `list(obj(InterviewHotCard))` becomes `InterviewHotCard.obj().list()`, a non-null list of non-null objects. `nullable(obj(Company))` becomes `Company.obj().nullable()`. The comment in `toJson` says a null company is written as JSON null and not left out. That still holds, because `writer.name("company")` is always emitted before the nullable adapter runs. `imgUrl` keeps using `NullableStringAdapter`, and `translatedName` keeps the non-null `StringAdapter`.

Some things must not move. The index branches must stay aligned with `RESPONSE_NAMES`, and the comments in the file warn about exactly that: `id`, `acRate`, `company` for the hot card, and `slug`, `id`, `imgUrl`, `name`, `translatedName` for the company. The `else -> break` exits and the write order stay as they are. I am only swapping how each adapter is obtained.

The same migration is needed across the sibling adapters. `InterviewFavCardsQuery_ResponseAdapter` imports `adapters.Adapter` and `json.JsonWriter`. `InterviewRecentHotCompaniesQuery_ResponseAdapter` uses `Adapters.obj(Company, false)` without a nullable wrapper, so there it becomes plain `Company.obj()`. `InterviewHotSearchHistoryQuery_ResponseAdapter` declares its `toJson` writer as `DialogCallback`, which has to become `JsonWriter` to match the `Adapter` interface. Other adapters in the module probably have the same problem, and I should search for any remaining `Adapters.` references and stray package imports. Each file needs imports for exactly the top-level names it uses, so `IntAdapter`, `BooleanAdapter` and `NullableIntAdapter` show up where they apply.

Compiling the module is the first check. Beyond that, a round-trip test per adapter should pin down behaviour. It would parse a sample response, serialize it back, and assert the same fields in `RESPONSE_NAMES` order. For hot cards, the test needs a case with `company` null, which must serialize to an explicit null, and a company with `imgUrl` null. It also needs an empty `interviewHotCards` array, which should give an empty list. Separately, a fields-out-of-order input should confirm that index mapping still puts every value in the right property.